The WorldWeatherOnline service no longer fits the rest of the weather data layer. The shared helpers for JSON reading, cache paths, file locking, list access and result pairs have been reorganised, and the location model now names its fields differently (time zone, city id, city key). The sibling AccuWeather and WorldWeatherOnline base services already follow the new layout. This service should do the same, and behaviour must not change. That covers cached reads with the backup fallback, the random order of refresh modes, failure reporting and the freshness check. Any change there would shift which forecast users see.

Today `loadCached` builds its cache paths from `info.dataDir` through the old `DbUtil.buildPath`. It locks the file through the instance's `fileCache` and reads it with a `Dispatcher` wrapping `WwoUpdateParser`. It then pulls `result.daily` and `result.hourly` off the pair that `SearchResultMapper.map` returns. `fetchData` picks a mode with `CommonUtils.randomHalf()`, reports failure with `info.sourceId`, and takes `FileUtils.lockObject` as the lock for the fallback sources. `isDataFresh` reads the second element of each list via `TextBuilder.getItem` and checks `updatedTime`. None of these names match the reorganised code any more. The base class `WorldWeatherOnlineDataService` now keys `cacheHours` on `info.cityId` and builds paths with `DbUtil.dirFor(info.cityId, ...)`. The AccuWeather service and `TypedDataSource` use `FileLock`, `JsonParser`, `TextBuilder.elementAt`, `info.cityKey` and a `ResultPair` with `first` and `second`.

The fix is a faithful rename, not a redesign. The location key `k` becomes `info.cityId` and the time zone `info.timeZone`. Both cache files are built with `DbUtil.dirFor(info.cityId, "WorldWeatherOnline")`, the same folder `refreshAllInOne` writes to. That matters because the loader and the refresher must agree on the path. Locking moves to the static `FileLock.lock` and `FileLock.unlock`, with the unlock still in the `finally` block. Parsing goes through `JsonParser` with the same `WwoUpdateParser`. Failure reporting uses `info.cityKey` with the same "wwOnline.AllInOne" tag.

The riskiest part is the pair mapping. The old fields named their contents, and the new ones are positional. I map hourly to `first` and daily to `second`. This agrees with the existing `new ResultPair(hourly, daily)` call in the backup branch and with how `TypedDataSource.isResultValid` casts its pair. I assume `SearchResultMapper.map` fills the pair in that same order. It probably does, but I need to confirm it, since a swap would only show up as a `ClassCastException` at runtime. The same care applies to the backup merge and to `isDataFresh`, which now checks `first` and `second` for null and emptiness and reads `updateTime` through `elementAt(..., 1)`.

For the coin flip I could keep a helper call, but the old utility class goes away. `ThreadLocalRandom.current().nextInt(100) < 50` gives the same even split without a shared `Random`. The order stays the same: first the mode with `flag ^ 1`, then the one with `flag`, then the network paths. The fallback lock changes from `FileUtils.lockObject` to `FileLock.INSTANCE`. I still need to check that the other sources synchronise on that same object, or the fallback would lose its mutual exclusion.

The edge cases stay as they are. If only one list is empty, only that list is filled from the backup, so the result can still mix current and backup data. A backup read still sets the cache period to 4 hours through `setCacheHours(k, 4)`. Freshness still comes from the file's `lastModified`, and a time in the future counts as stale. The rest of the data layer has to move at the same time: the AccuWeather service, the WorldWeatherOnline base class and the new typed source all use the same helpers. Otherwise the module will not build.

A test should use a temp city id with a current file and a backup file. With hourly data only in the backup, the returned pair must hold backup hours in `first` and current days in `second`, and the cache period must become 4. With both lists present in the current file, `isDataFresh` must accept a file written just now and reject one whose time lies in the future. A failed refresh must report under `cityKey`.